Across the hand-written data binding classes, the whole-object change check compares fieldId against a bare literal 0. Nothing in the condition says what that number means, so readers need comments to understand it, and the code drifts from the data binding library's naming. The check should read as the library's "all properties changed" id while behaving exactly as it does now.

In NotepadListBinding, onViewModelChanged, onLoadingChanged and onItemCountChanged each test whether fieldId equals 0. If it does, they set their own dirty bit (0x4, 0x1 and 0x2) inside a synchronized block. That 0 is the data binding "everything changed" notification. Some sibling classes carry comments explaining this, such as "0 marks a change of the whole observable" in NoteListItemBindingImpl. The number itself explains nothing. The generated BR class names this id as BR._all, and its value should be 0, so comparing against BR._all states the intent without changing behaviour. I prefer that to a local named constant, because each class would get its own copy and it would drift from the library's own name.

I import de.mellatec.android.BR next to R and swap the literal in all three handlers. The same edit goes into every other binding class that uses the same check, including the two onFieldChange overrides. In those, localFieldId == 0 is a slot index, not a property id, so it stays a literal. A test should confirm that BR._all is 0 and that an all-fields notification still sets the expected dirty flags.